In the portal web screen, tapping a store link such as an onestore:// address on a device with no app that can handle it should not crash or fail silently. The user should see only the toast "실행할 수 있는 앱이 없습니다." The same should happen when the address is opened from a popup window. This needs a regression test that covers both paths.

The portal test already checks that a popup opens its first address outside. It does this by building a WebViewTransport, sending onCreateWindow a Message, and calling shouldOverrideUrlLoading on the popup's client, and it expects an ACTION_VIEW intent to be started. What it does not cover is the case where nothing on the device resolves that intent. With Robolectric's checkActivities(true) on the application shadow, starting an unresolvable intent throws. So I want the portal to handle a non-http scheme like onestore:// with no handler, both on the main page and inside a popup, by showing "실행할 수 있는 앱이 없습니다." and nothing else. The portal code probably needs to catch the missing-activity case, or resolve the intent before starting it, on both paths. That still needs a look in the activity itself.

For the test, I am moving the popup setup out of the existing test into a small private popup() helper, so the first test and a new one can share it without copying the transport wiring. The new test turns on checkActivities and follows the store link through the existing follow helper. It asserts that nothing comes back and that the toast text is right. It then calls ShadowToast.reset() so the second check can't pass on the first toast. Last, it opens a popup, loads the same address there, and expects the load to be overridden and the same toast to show.